The main activity's binding class refers to the data-binding and lifecycle APIs by short, unclear names: types like f_2, m_2 and ViewDataBinding.i_2, and methods like z, A, G, I, j, l, u, w, E, F and H. Those names are not the AndroidX API, so the class cannot build against the real androidx.databinding and androidx.lifecycle libraries. It should use the library's actual types and method names, keeping the drawer behaviour exactly as it is. That behaviour covers the nav footer include, lifecycle-owner forwarding to the footer, pending-binding checks and full refresh.

MainActivityBindingImpl is the concrete binding for the drawer layout. Its static block registers the nav_footer include under entry 1 with view index 2, using LayoutIds.navFooter. It also maps indexes 3 to 10 by id in a SparseIntArray. The public constructor maps 11 bindings and passes them to a private constructor, which casts each slot into the MainActivityBinding superclass. That superclass gets one local field, which is the footer binding. The behaviour is simple and correct in itself. Every variable id is reported as handled, and nothing is stored. The bindings pass only clears dirtyFlags and then executes the footer. Pending state is this binding's flags or the footer's. A full refresh sets the flags to 2, invalidates the footer and requests a rebind. The problem is purely naming: every call into the base class and every data-binding and lifecycle type goes through an identifier whose meaning is unclear from the code.

The fix is to map each of these names to the real AndroidX member it stands for, working from how each one is used. The constructor parameter f_2 is the DataBindingComponent and m_2 is the LifecycleOwner. ViewDataBinding.i_2 is IncludedLayouts, and its a(...) is setIncludes. z is mapBindings and l is the static executeBindingsOn. A is onFieldChange, G is setLifecycleOwner and I is setVariable. j is executeBindings, u is hasPendingBindings and w is invalidateAll. E is requestRebind, F is setContainedBinding and H is setRootTag. The signatures and call sites line up with these, for example G forwarding to navFooter.G, and w being called at the end of the constructor. I rename them in place rather than adding alias methods or a thin adapter base class. An adapter would keep two vocabularies alive. It would also make it easy to override the wrong method, since the @Override annotations must resolve against the real ViewDataBinding.

The ordering in the private constructor has to survive unchanged. dirtyFlags starts at -1, the drawer and navigation view tags are cleared, and setContainedBinding(navFooter) comes before setRootTag(view). invalidateAll() runs last, and it cascades into navFooter.invalidateAll(). The include index matters too: the footer sits at bindings[2] and is cast to NavFooterBinding, so setIncludes must keep index 2 and LayoutIds.navFooter. onFieldChange still rejects any localFieldId other than 0. The rest of that method stays as it is.

Other pieces have to exist for this to compile. DataBindingComponent needs to be available as an interface in androidx.databinding. Since the app's adapters are all static, it can be empty. NavFooterBinding needs public footer and lastUpdatedText fields and a constructor matching what its concrete subclass passes. That concrete subclass must implement the same real method names, and it keeps a single 0x1 dirty bit that binds nothing. LayoutIds needs navFooter and nav_footer entries pointing at R.layout.nav_footer. MainActivityBinding's constructor signature probably needs a look as well, to be sure it accepts these argument types. Any remaining callers that use the short names, such as activities calling G or w on a binding, will also need the real names.

There is no logic change, so the risk lies in a wrong mapping. A mix-up would be easy to make, for example between hasPendingBindings and invalidateAll, or between setContainedBinding and setRootTag. The compiler catches most of this once @Override resolves against the real base class. The rest I want to cover with a test.

A test should inflate the drawer layout, bind it, and confirm that hasPendingBindings() is true straight after construction. After executePendingBindings() it should be false for both the main binding and navFooter. Calling invalidateAll() should make both pending again. Setting a lifecycle owner should leave navFooter with the same owner. Finally, setVariable should return true for an arbitrary id, and the drawer and navigationView fields should be non-null with the footer cast to NavFooterBinding.